When the square screen is detached and attached again, for example when its view is rebuilt, it comes back wrong. Its banner adds every image URL a second time, and its tabbed pages of expressions do not reappear inside the square's pager, because those page fragments belong to the activity rather than to the square. The square should rebuild cleanly: each banner image shown once, and its pages hosted inside it again. The launcher that starts the app and waits for the lists to load must still find those pages.

Today `SquareFragment` builds its `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`, so `LookFragment` and the other pages are owned by the activity. When the square's view is destroyed and recreated, the activity's manager keeps those fragments and does not re-host them in the new `vp_menu_pager`. On top of that, the banner callback appends to `urlList` without clearing it, so a second load repeats every URL. The fix is to hand the adapter `getChildFragmentManager()`, so the pages live and die with the square's view, and to clear `urlList` before refilling it.

That move breaks the launcher. Its `loaded` helper walks only `activity.getSupportFragmentManager().getFragments()`. Once the pages sit in the square's child manager, `LookFragment` is probably no longer a direct child of the activity, and the wait could never finish. I change `loaded` to take a `List<Fragment>` and recurse into each fragment's `getChildFragmentManager().getFragments()`. Recursing covers any depth of nesting, so I don't have to hard-code the square as the parent. The `FragmentActivity` import goes away and `List` comes in. A fragment of the right type with no view yet is skipped, and its children are still searched.

The activity test should detach and then attach the square, assert the banner adapter's count is 3, and wait until `LookFragment`'s view has `vp_menu_pager` as its parent.